Many fragments have a private helper called baseUtil, and each one does something different. Here it reads the lotterykey and type arguments. Elsewhere it sets titles or fires requests. A reader can't tell what a call does without opening it. Each helper should be named for what it actually does.

In this rank-grid fragment, onCreateView calls baseUtil before initViews. The comment there says the order matters because initViews reads lotteryKey and rankType. All baseUtil does is copy arguments into fields. It reads "lotterykey" with getString and "type" with getInt, and a missing type reads as 0. The name hides all of that. The same generic name also shows up in the notice-grid, new-publish, notice-detail, info, realtime, search and buy-record fragments, each with different behaviour, so grepping for it gives a misleading picture. I'll rename this one readArguments, matching the sibling prediction fragments that do the same job, and leave the body and the call order untouched.

This is a pure rename of a private method. The only caller is onCreateView, so that one call site changes and behaviour stays the same. Tests don't need new assertions beyond what already exists.